The consent test and the main activity depend on opaque classes named like j_2, h1_2 and j0_2, some living under androidx packages they don't belong to. That makes the code hard to read and maintain. The app's own helper classes should live in the app's package with descriptive names, and the tests should keep passing.

Today the test's loadingForm helper walks the main looper's message queue through the "mMessages" and "next" fields. It picks out the first callback that is an instance of androidx.activity.j_2 and returns its target cast to FormHost. That class is the app's own Runnable, carrying an int kind and an Object target. Its comment says kind 19 loads the banner and kind 14 is the consent form's load time-out. Despite that, it sits in the androidx.activity package under a name that says nothing. I'm moving it to app.syvanex as PostedTask, and renaming ButtonBinder, ConsentErrorListener and the consent form fields along the way. A rename that keeps the fields is simpler than splitting it into one class per kind, and it leaves the posting call sites and field reads intact.

In the test, I only need to swap the import and the instanceof/cast to PostedTask. The reflection-based queue walk stays as it is. The activity's adContainer.post call must construct PostedTask too. Otherwise, once the old class is gone, the activity would no longer compile. The test should still check that the time-out task posted during form loading is found and its target is the FormHost. Any other reference to j_2 across the project still needs a look.